The Baidu location listener builds its reported Location with a hard-coded "gps" provider string and asks the BDLocation for its type more than once. I want this tidied so the provider comes from the platform's own constants and the type is read once, with no change in behaviour.

Right now the listener creates the Location with the literal "gps" as its provider. It then calls bdLocation.getLocType() separately in each branch to decide whether to switch the provider to GPS_PROVIDER or NETWORK_PROVIDER. Other location types keep the default, as the comment says. The literal probably matches LocationManager.GPS_PROVIDER today, but writing it out by hand sits oddly next to the branches that already use the constants. So I use LocationManager.GPS_PROVIDER for the default as well. For the type checks, I compare a single locType value against TypeGpsLocation and TypeNetWorkLocation instead of repeating the getter. I still need to make sure locType is declared and set from bdLocation.getLocType() before this point, perhaps next to the early return above.

The branching stays the same: GPS maps to gps, network maps to network, and every other type still falls back to gps. A test should feed a GPS, a network and some other type, and check that the providers are gps, network and gps. In the postActivity receiver I also inline the "location" extras key. That is a similar small cleanup and does not change behaviour.